When an order request fails in the cancelled-orders tab, the error message is only shown if the fragment is still attached to an activity. If it has been detached, the user never learns why loading failed. The message should appear reliably and look like the app's other toasts.

In CancelFragment's failure callback I undo the page increment by decrementing currentPage when loading more fails. Then the code checks getActivity() != null and calls Toast.makeText with the activity as context. If the fragment is detached when the callback arrives, getActivity() is null and the message is dropped silently. The guard exists only because the toast needs an activity context.

The project already has a ToastUtil in com.brileto.alingdu_parent.utils. I expect it holds its own context, probably the application one, so calling ToastUtil.showShort(s) needs no activity and no null check. That also lets me drop the android.widget.Toast import. I'm using that utility rather than the common library's ToastUitl, which other screens such as SearchDetailActivity call. I still need to confirm that ToastUtil handles a null or empty s, because the old call passed s through unchecked too. I will leave the currentPage rollback alone. A test should check that a failure shows the toast after the fragment is detached and that currentPage still goes back by one.